BalanceViewModel still takes its network client as the in-house ApiClient4 type, while the app's request helpers and dependency providers now move to Ktor's HttpClient. The view model should accept the same client type, so that injection wiring agrees across screens and the old wrapper can be dropped.

Today BalanceViewModel declares its apiClient constructor property as ApiClient4. Around it, the code is moving to Ktor. ApiCallHelper now holds an HttpClient. ProviderRequest builds an HttpRequestBuilder and runs it through HttpStatement. The DeferredProvider case that wraps a parent client into KtorNetworkClientHolder now casts f$0 to HttpClient. If the view model keeps asking for ApiClient4, the injection scope has to keep providing that type next to HttpClient, or resolution fails at runtime. So I switch the property type to io.ktor.client.HttpClient and add the import, rather than keeping an adapter that turns one type into the other.

I still need to check anything inside BalanceViewModel that calls ApiClient4-specific methods on apiClient. I also need to check the factory case that builds BalanceViewModel, which must resolve HttpClient by class key. A test should construct the view model with an HttpClient from the DI graph and confirm that resolution succeeds.